The rights-subscription ticket form fragment is named RightSubTicketFragment3. The trailing digit says nothing about its role, so it is hard to find and easy to confuse with its sibling fragments. Give it a descriptive name, and update every place that refers to it.

ViewUpdateTask switches on type. For case 1 it casts target to RightSubTicketFragment3 and clears the highlight on frag.views.priceInput when that field is not null. The class's job is the ticket form under RightSubTicketRootFragment, but the numbered name hides that. A rename to RightSubTicketFormFragment fits the package and states what the class is. I could leave the old name and add a comment, but that would not help anyone searching for the form fragment, and a deprecated alias class would make the casts ambiguous.

Here the rename touches three things: the import, the cast in case 1, and the comment that pairs each type with the target it expects, which must name the new class so it stays accurate. Behaviour does not change. A wrong pairing still throws ClassCastException. Many other runnables and click handlers cast to this class or call its static onConfirmClick and onLoadingBpClick, and they all need the same edit. It is worth grepping the project for any leftover references, including non-Java ones such as layout or manifest entries. The real check is that the build compiles and that the form's confirm and price-highlight flows still run.